The connect-status report that the home screen uploads is built with JSON types and methods whose names are unclear: single-letter classes and calls like h, g and f. It also reads the current server through an opaque accessor and calls DeviceInfo helpers by names that no longer match the rest of the project. The code is hard to read and review, and it does not line up with how the other report builders now work. The report should be built with the standard Gson types and the current DeviceInfo helpers. Its fields, nesting and values must stay exactly as they are today.

HomeViewModelUploadConnectStatusClosure2 assembles a report object and uploads it. The report holds device fields: country, ver, plmn, sdk, simCountryIos, lang, aid, pkg and ip. It also holds a nested currentServer object with auto, pingTime, serverIp, serverCountry, serverAlias and a portsInfo array. Each portsInfo entry comes from a traffic listener and records its port, a status of 0 when the listener failed and 1 otherwise, its times and its type. Today every step goes through types named p and k and methods named h, g and f. Children are attached by reaching into fields such as a.put and f.add. Serialization happens through get<i>().f. None of it says what it does.

DeviceInfo is being moved onto Gson's JsonObject, JsonArray and JsonPrimitive at the same time. Its helpers are named getSimCountry and getAndroidId, so the calls here to getSimCountryIso and getAid have to follow those names. The base Koin module now registers a single Gson() instance. I can therefore fetch Gson from the view model and call toJson, and I don't need to build a serializer here. The server LiveData is read through value rather than the unclear d().

The mapping is direct. Where a string was set, I use addProperty. Where a number was set, I use addProperty too; Gson's overloads take String, Number and Boolean, so ver, sdk, pingTime, auto, status, times and type keep their types. Array elements go in through JsonArray.add. Nested members go in through JsonObject.add instead of touching the backing map. I considered a data class serialized by Gson, since the shape is fixed. But that would change the code's structure, and it could shift field order or null handling, while the goal is the same payload. DeviceInfo.buildServerStatus stays on JsonObject as well, so matching it keeps the two builders alike.

There are edge cases to keep. When no server is selected, currServer is null: pingTime falls back to 1000 and the three server strings fall back to empty strings. When trafficListeners is null, portsInfo must still be attached as an empty array, not left out. Port goes in with addProperty, the same as today. It is worth checking listener.port's actual type, because it was set through the string setter and a number would now serialize differently. Two child coroutines get the report. The first receives the JsonObject and the second receives the serialized string. I am switching the first from launch to async. Its result is never awaited, but errors still propagate through the parent scope. It is worth confirming that HomeViewModelUploadConnectStatusClosure2x1 fits the block type async expects.

Beyond this file, the imports swap to com.google.gson and add kotlinx.coroutines.async. The two child closures probably need their parameter types changed to JsonObject and String to compile against the new arguments. Other callers of the renamed DeviceInfo helpers, and anything still taking the old JSON types, need the same treatment. The global-config and schedule-task closures are already moving to GlobalConfig.instance, ModuleHolder.instance and Timber in the same sweep.

A test should pin down the serialized payload. With a known server and two listeners, one of them failed, the output should have the exact keys, with currentServer nested inside the report. portsInfo should be an array whose status values are 0 and 1. Numeric fields should be JSON numbers. With a null server and no listeners, the test should confirm pingTime is 1000, the three server strings are empty and portsInfo is an empty array.